The sticker editing tests open the editor on an extra-tall screen and fire clicks straight at views. That lets them pass even when a control is hidden, scrolled out of sight, off the window or covered by another view. The redraw row is one case: its icon does not take the tap, and no test touches it at all. The tests should run at the default screen size and tap controls the way a finger does. They should also cover painting an erased part of a sticker back with the redraw row, so layout regressions show up as failures.

Today the sticker edit test class carries a Config with qualifiers w400dp-h1400dp, so every panel fits without scrolling. Its click helper calls performClick on the view found by id, and the hair-colour swatch is clicked through getChildAt(0).performClick(). None of this checks that a user could reach the control. A button can be laid out beneath another view, sit off the bottom of a normal screen, or have an icon that swallows or misses the touch, and the test still passes. That gap is why the redraw row went untested. Its icon is not what takes the tap, so a test clicking the icon by id would prove nothing about the row.

I want the tests to drive the editor the way the other editor tests now do. They should run on the default screen with the shared launcher's finger-like tap. That tap scrolls the control into sight, asserts it is shown and lies inside the window, and sends down and up events through the window at the control's middle, so whatever view is on top takes them. I drop the Config annotation and route the click helper through that tap. The swatch gets the same treatment, tapping the adapter's first row through the launcher rather than a raw child. Simply keeping the tall screen and adding checks here would duplicate logic the launcher already owns and still hide layout problems on normal screens.

The eraser test gains a redraw step. After undo and redo leave the erased spot nearly transparent, I tap layout_redraw, the row, not its icon, and expect btn_redraw_cut to become selected. Then I stroke across the erased area on fl_sticker_edit, mapping picture points to the screen with the existing onScreen helper. The source bitmap at (30, 40) should read fully green again. I tap the eraser row once more before Done, probably to leave the tool in its normal mode. The final assertion changes to match: the shown pixel at (30, 40) is now green rather than faint, while (30, 5) stays green as before.

The canvas gesture test needs new coordinates once the screen shrinks. The pan previously started at (10, 10). On the default layout that spot is probably not over the photo, or not where the canvas handles a pan the same way, so I move the stroke down to y 310 and keep the same deltas. The pan checks stay the same: x grows by more than 30, y by more than 15, and the sticker's matrix is untouched.

The pinch is the delicate part. The comment I add notes that the scale detector ignores spans below 170 dp. The old fingers at 150 and 250 started only 100 apart, which the narrower default screen no longer makes work. I start them at 130 and 410 on y 320 and spread each by 12 per step over ten moves, ending at 10 and 530. From that wider starting span the slightly larger spread still gives a smaller ratio, so I relax the bound on MSCALE_X from 1.5 times the panned scale to 1.3 times. That still proves the pinch zooms, without depending on the detector's exact scaling.

The tests should pin down that every control they use is reachable by a real tap on a normal screen, and that the redraw row both selects redraw and restores erased pixels. After Done, the sticker should show the restored colour. The sibling editor and cut tests move to the same launcher helpers in step. They now go to the tools by closing the frame picker, and they size pictures from the window rather than a fixed 320 by 470.